The generated view-binding classes for the explore-pack editor, the share-pack screen, the lock-screen pack item and the pack list items all read their view IDs from the general app resources holder. View IDs should come from one dedicated ID source that every binding class uses. That keeps the lookup for IDs such as et_packDesc, img_pack_cover and ll_0 the same across screens, and keeps IDs apart from the other app resources. Binding behaviour must not change: each view is still found, and a missing view is still reported.

In FragmentEditExplorePackDetailsBinding, bind works through a labeled block named missingId. For each child it assigns the resource ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. When the block is left early, id still holds the ID tried last, and that is what names the missing view. Included layouts (include_progress_bar, includedCategorySpinner, includedLanguageSpinner, layout_tryAgain) are found as plain View and then passed to their own binding's bind, which checks the IDs inside the include. Every one of these IDs is currently read as AppResources.id.something.

I want all binding classes to read IDs from the same dedicated source. So every id assignment in this method should change its qualifier to ResourceIds.id, with the field name kept exactly as it is. One option is to make the old holder's id class forward to the new one. That would hide where the IDs really come from, and it would leave two paths that could drift apart. Qualifying each lookup explicitly is plainer and matches the other bindings that change alongside this one. I keep the AppResources import because the rest of the file probably still uses it for things other than view IDs. Whether it is still needed should be checked once the edits are done. I also need to look at the earlier part of bind, above et_packDesc, in case more AppResources.id lookups sit there.

The order of the bind steps has to stay exactly as it is. The id variable must still be assigned right before each lookup, because the missing-ID path depends on it. Otherwise a failure would name the wrong view. The comment about included layouts still holds: a missing child inside an include surfaces from that include's own bind, not from this method. The real risk is the ID values. If the new source's et_packName, ll_1 or nested did not match what the layout declares, every bind would fail at that lookup. So the new fields must resolve to the same IDs the layouts use.

The same change is needed in ActivitySharePackBinding (including nestedScrollView2), LockScreenPackageItemBinding, ItemPackExploreBinding and ItemPackBinding, plus any other binding that still qualifies IDs through AppResources. The included-layout bindings such as LayoutProgressBarBinding, LayoutCustomSpinnerBinding, LayoutCustomLanguageSpinnerBinding and LayoutTrayAgainBinding probably need the same treatment so that no binding mixes the two sources.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are non-null. A second test should bind a view tree with one child missing, for example without ll_0, and check that the reported failure names that exact ID and not a neighbour. That proves the id sequencing survived the change.